The class holding the shared stores, caches and update loop is named `EquipmentModelBuilder`. Its role is broader than equipment models, so the name misleads readers. It should be renamed across the codebase so that call sites read clearly. Behavior and locking must not change.

`clearBufferLocks` takes the monitor of `primaryStore`, clears it with `(byte) 1`, and releases it. It then does the same for `secondaryStore`, so the two locks are never held together. The only problem is the owning class's name. That class also holds `primaryCache`, `secondaryCache` and `updateLoop`, which other classes lock on. Players reference it as their `equipmentBuilder`. A narrower name undersells what it does, so I'm renaming it to `ModelBuilder` project-wide rather than adding an alias or a forwarding class, which would leave two names for the same statics.

Here I only change the qualifier. The lock objects, their order and the clear arguments stay exactly as they are, so the comment about per-store monitors still holds. The other references also need updating: `DevConsole.readSynchronizedCounter`, `ComponentBinding.clearCaches`, and the local type in `BoundsFactory`, plus any remaining files. A compile of the whole project is the real check. A test could confirm that both stores are empty after `clearBufferLocks` runs.